The IMDb metadata repository does not compile. `get()` calls an unclear method `x` on the datasource's `Single`, and it builds `ImdbMetadata` with argument names the data class does not declare. The goal is a build that passes and still returns the cached or freshly mapped metadata.

Today `get()` returns `cachedMetadata` wrapped in `Single.just` when it is set. Otherwise it takes `imdbMetadataDatasource.getMetadataConfig()` and calls `x` with a lambda, and no such operator exists that I can rely on. Inside the lambda it reads `it.config?.imdbConfig` and passes `amazonTokenRawUrl` and `maxRating` as named arguments. But `ImdbMetadata` declares `logoToken` and `maxRate`, so the call fails too. The transformation is a plain one-to-one value conversion, so RxJava's `map` is the right operator. `flatMap` isn't needed because nothing asynchronous happens inside.

The fix is to keep the null-tolerant chain so that a missing `config` or `imdb` block yields an `ImdbMetadata` with both fields null. The fields are the datasource's `amazonTokenRawUrl` (to `logoToken`) and `maxRating?.toString()` (to `maxRate`), with the cache still filled in `also`. A test should check three things: a full response maps correctly, a null `config` yields nulls and does not error, and a second call doesn't hit the datasource.